FriendManager still wraps every ServiceCenter.getService call in an explicit cast to the interface it asks for, such as ILoginCoreService or IUserInfoService. These casts are noise and make the follow-list and fans-list code harder to read. They are also out of step with the friend DAO provider, which is being tidied the same way. The goal is for the service lookups in this class to read cleanly, with no redundant casts, while the following, fans, unread-fans and user-info behaviour stays exactly as it is.

FriendManager reaches services in several places. It reads the current user id from ILoginCoreService when fetching the follow list from the network, before requesting the fans list, and when deciding whether the first fan in the response should mark new fans unread for the viewing user. It also calls IUserInfoService to batch-fetch base user info and to update the fans count. Each of these casts the result of ServiceCenter.getService(SomeInterface.class) back to that same interface. The cast only makes sense if getService returns a plain object. Since the DAO provider is dropping its casts on IDataBaseService and ILoginCoreService at the same time, getService is probably now typed so that it returns whatever interface class it is given. That signature still needs a look before I rely on it.

If that holds, the fix is to remove the parenthesised casts and call the method straight on the returned service. I could instead store each service in a local variable or a field, but that changes when the lookup happens, and it gains nothing for a change that is only about readability. So every call site keeps its current position and timing. The comparison uid == getUserId() in the fans loop still compares a long with the returned id, and the blocks posted to the handler threads keep their structure.

There is no behaviour to test beyond compilation. If getService were still untyped, removing the casts would fail to compile, so a clean build is the real check. I also want to confirm that no other part of this file still holds leftover casts on getService results. Existing follow-list and fans-list tests, if there are any, should pass unchanged.